The call-permission code in ContactUsActivity is misleading. The permission array, the request code and the check method are all named as if they deal with external storage or write access, but they only handle CALL_PHONE. A comment even has to warn readers that the check "checks CALL_PHONE, not storage." The API-level checks also use a bare 23. I want the names and version checks to say what the code actually does, so the next person reading or changing the call flow isn't misled. Runtime behaviour should stay exactly the same.

Today makeCall, on API 23 and up, calls checkWriteExternalPermission. That method checks "android.permission.CALL_PHONE" through context.checkSelfPermission and returns true only on PERMISSION_GRANTED. requestPermission passes PERMISSIONS_STORAGE and REQUEST_EXTERNAL_STORAGE to requestPermissions. The array holds only CALL_PHONE and the code is 1. Nothing here touches storage. The names are probably left over from copied code, and the inline comment exists only to explain the mismatch. The right fix is to rename the field, the constant and the method after the call permission. The alternative of keeping the names and adding more comments treats the symptom. Renaming lets me drop the "not storage" sentence. I keep the note that the method returns false below API 23, because makeCall only calls it from 23 up.

I'll also replace the literal 23 with Build.VERSION_CODES.M in makeCall, checkCallPhonePermission and requestPermission. M is API 23, so every comparison keeps the same bound. REQUEST_CALL_PHONE keeps the value 1, so any existing onRequestPermissionsResult handling that compares against 1 or the old constant still lines up. I still need to check whether other methods in this class refer to REQUEST_EXTERNAL_STORAGE, PERMISSIONS_STORAGE or checkWriteExternalPermission and update them. All are private, so nothing outside the class can depend on them. The comment above the array already describes CALL_PHONE with request code 1 and stays accurate.

This is a pure rename with no behaviour change, so a test should pin down that behaviour. On API 23 and up with CALL_PHONE granted, makeCall should fire ACTION_CALL with a "tel:" URI. Without the grant, it should request CALL_PHONE with request code 1. Below 23, requestPermission should do nothing.